The LE scan result task still refers to the printer's old field and method names (leScanner, scanFlags, handler, notifyProgress). DzPrinter now uses names such as mLeScanCallback, mDiscoveryFlags, mHardware and notifyActionProgress. The task should match the renamed printer API so the discovery path compiles and behaves as before.

Today LeDeviceFoundTask.run checks that the printer's LE scan callback is still set, because the scan may have stopped between posting and running. When the two low bits of the discovery flags are both set and the found device's name resolves to a DUAL address type, it sends message 1073741824. It then reports the device through onDeviceDiscovery and a progress notification. DzPrinter now keeps the callback in mLeScanCallback, which startDiscovery assigns a LeScanListener. It also exposes mDiscoveryFlags and routes events through mHardware.dispatchEventResult. So this task has to follow those names.

I keep the logic identical and only retarget the references. The null check, the (flags & 3) == 3 test, the DUAL check and the order of the discovery and progress calls all stay the same. Sibling tasks such as DeviceDiscoveryTask, LeScanListener and SuccessNotifyTask get the same renames. A test should confirm three things: results posted after stopDiscovery clears mLeScanCallback are dropped, event 1073741824 fires only for dual-mode devices when both flag bits are set, and both callbacks still receive Info.